The gender callback for the personal edit screen no longer matches the shared picker callback interface, which now uses onShown, onResult, onHidden and onLoaded, and Gender's display text accessor is now getLabel. The screen should build again, and picking a gender should keep updating the person and the gender text.

Today PersonalEditGenderCallback implements LoadCallback with onLoadStart, onLoadDone, onLoadCancelled and onLoadFailed, and only onLoadDone does anything. It pulls the Gender from the map under "gender", sets it on activity.personal and writes gender.getDisplayName() into activity.genderText. The panel base in KeyboardUtil now reports onLoaded after loading, onShown when shown, onResult on "done" and onHidden on dismiss. The sibling callbacks are being moved to the same four names and to getLabel, so this class has to follow.

I only rename: the load-done handler becomes onResult, and the other three become empty onLoaded, onHidden and onShown overrides. I also switch the text to getLabel and update the header comment to name onResult. The body, including the catch that swallows any exception, stays as it is. I keep it a plain rename rather than giving the new hooks any work, because nothing here needs them. A test should check that onResult with a Gender under "gender" sets it on personal and shows its label, and that the other three callbacks change nothing.